The script menu and the resize button decide the picture-in-picture state by comparing the RESIZE_BUTTON_STATE marker with reference equality. When that value is a distinct String instance, the check fails, so the menu arrows and the resize toggle act as if the button were not at 25%. The check should match on the text itself.

In ScriptMenuHandler there are two places that read RESIZE_BUTTON_STATE from the second child of secondaryLink's extra info. Both compare it to "RESIZE_BUTTON_25" with ==. That only succeeds when the stored value is the same String instance as the literal. A marker built at runtime, for example concatenated, read from config or copied, has equal text but fails the test. The first site even carries a comment admitting this. The result is that the arrow placement for the 25% state, such as the x of 468 on the second arrow, is skipped. ScriptSizeBehavior has the same flaw in its != check, so the toggle can go the wrong way.

I am putting the literal first in each equals call. That way a missing entry, where get returns null, counts as no match and throws no exception. This keeps what == did for null. In ScriptSizeBehavior, a missing marker still moves on to 25%. A test should store an equal but non-interned string, for example one built with new String, and check that both the menu layout and the toggle treat it as the 25% state. It should also check that a missing key behaves as before.